When the bottom sheet dialog is shown, the show listener puts the sheet into state 3 through an unclearly named method, `B`, on `BottomSheetBehavior`. That name does not say what it does. It may also not match the public Material Components API the project builds against. All four token branches should set the sheet's state through the library's documented state property, so the code reads clearly and keeps compiling across library versions.

Today `BottomSheetShowListener` switches on its `token` with branches 0, 1 and 2, plus an `else`. Each branch finds the `design_bottom_sheet` FrameLayout in the dialog and gets its `BottomSheetBehavior`. Each then calls `behavior.B(3)`. `B` is an unclear name. It is not the public setter I would expect on `BottomSheetBehavior`, which exposes `state` as a Kotlin property over `getState` and `setState`. The behavior-setting code is the same in all four branches, so the same fix applies to each. I'll assign `behavior.state = 3`. That is the idiomatic Kotlin form of `setState(3)`, and the constant stays as it is. I could swap the literal 3 for `BottomSheetBehavior.STATE_EXPANDED`, which is probably what 3 stands for. I'd rather keep this change to the one call, though, and leave the constant for a separate cleanup.

The `bottomSheet!!` stays. As its comment notes, it throws if the dialog has no view with that id, so the listener still only suits dialogs whose layout has that view. Only this file changes. Other files could still carry the same `B` usages and need the same replacement, and I should check them. A test should show a dialog with a bottom sheet for each token value and assert that the behavior's `state` reads 3 after `onShow`.